ShopChatActivity no longer compiles against the current SpanUtils and DefaultItemDecoration APIs. The chat title builder and the message list spacing both need updating so the shop chat screen builds again while keeping the same title text and 16dp gaps between messages.

In ShopChatActivity the title is built by constructing SpanUtils with e_3.title, and the message list's DefaultItemDecoration gets a transparent colour plus a single AppUtils.dp2px(16.0F) value. The utility classes these calls target have probably changed elsewhere. SpanUtils now seems to be created through its static with factory bound to the target view rather than a public constructor. DefaultItemDecoration now seems to take separate horizontal and vertical sizes instead of one. I'm making the smallest fix that restores the build, not rewriting the title or spacing logic.

Passing 16dp for both sizes should keep the layout as close as I can to the old single-size look. I still need to check which argument is width and which is height, and whether the old constructor spaced both directions. The span logic is unchanged: names over 8 characters are cut to 8 plus "…", and with no staff name only "为您服务" shows. Worth checking that the title still renders, since with probably wires the TextView differently. I also need to look for other SpanUtils or DefaultItemDecoration callers.